Nearable sightings report their motion timing backwards: the time spent in the current motion state and the time spent in the previous one come out swapped. Each should appear in its own place. The parser also has to keep building now that the region and byte-slice classes it uses live in new packages.

The parser reads both motion durations into locals, previousMotionStateDuration and currentMotionStateDuration. It then passes them to the Nearable constructor with previous first and current second. Nearable's parameter list probably expects the current duration first, which would explain the swap; I still need to confirm that against its signature. I will fix the argument order at this call rather than renaming locals or reordering Nearable's parameters. Changing the constructor would affect every other caller, and renaming would hide which bytes are decoded where. A test should feed a nearable record whose two durations differ clearly and check each getter. If the values are equal, the bug stays hidden.

The imports also need updating. The region class now sits in app.beacon.model and implements the app.beacon.BeaconRegion interface. There is also a BeaconRegion in app.estimote.packet, and that one is the iBeacon packet. The parser must import the region model, not the packet. ByteSlice now lives in app.support.bytes, and its uses here still need checking against that class.